Reading the quantities file of an SLRT1 archive has no test coverage. The existing map-reader tests only check map info, link ids and node positions. I want a test that reads a realistic quantities entry: an iBeacon recorded on an Android phone, with its device fields. It should confirm that the beacon is resolved by its uid and appears among the known radios.

The map reader tests check that a map's id, its link ids and a node position length come through correctly. Nothing exercises the quantities side of an archive, which is what ties a uid to a radio identity. That mapping matters for everything that later looks up beacons by context. The real input has details that are easy to break. The beacon uuid is written with dashes, and the data object carries extra device fields (deviceModel, deviceManufacturer, deviceOs) next to beaconId. No production code changes with this, so the test documents and guards the current parsing. If it fails, that needs a look in the serializer.

I'll feed a literal JSON string straight into QuantityContainer.QuantityContainerSerializer through a parser from JsonGeneratorFactory. That is simpler than building a whole archive file, and it keeps the test focused on this one piece of parsing. The expected BeaconId uses the uuid without dashes, with major 1 and minor 10. I'm assuming BeaconId equality treats the two uuid forms as the same, which the test pins down. The test should check two things. Looking up BeaconContext(0) must return that beacon, and the container's quantities must report containsRadio for it. That also needs the assertTrue import.